When a TOTP enrollment response comes back, the enrollment secret we hand to the caller is empty. The shared secret key, hash algorithm, code length, interval, deadline and session info are all dropped, so callers cannot build a QR code URL or finish enrollment. The secret should carry all of them.

In the `then` branch that handles the enrollment response, the code pulls `sharedSecretKey` and `hashAlgorithm` out of the response and checks they are non-empty. It then calls `zzc`, `zzb` and `zzd` and throws their results away, reads `sessionInfo`, and builds `EnrollmentSecret` with no arguments. The precondition checks that follow name the session info, the FirebaseAuth instance and the shared secret key. They pass, but nothing is stored, so the object handed back is blank. I'll keep those three results as `codeLength`, `codeIntervalSeconds` and `enrollmentCompletionDeadline`, the deadline as a long. Then I'll pass all six values plus the FirebaseAuth target into the constructor.

That constructor has to exist on `EnrollmentSecret` with public fields. I'm choosing that over setters because the test reads the fields directly. The test should feed a response with distinct values, including a non-zero deadline such as 9, so a swapped or dropped field shows up. It should then assert every field in order rather than only checking the type.